The partial delivery validator takes each delivery's date by parsing its raw delivery date string. It should use the same effective date the rest of the application relies on, so the range and ordering checks of part deliveries agree with how the deliveries are otherwise dated.

Right now the validator reads each part delivery's date as DateUtils.parseDate(getDeliveryDate()). It does this in two places: the loop that finds firstDate and lastDate across project.getPartDeliveries(), and the ordering check. That check adds a notice when an earlier delivery's date is after the current one, and otherwise moves lastDate forward. Parsing the string here means the validator works from the raw stored date. Other code probably decides a delivery's date through the delivery's own getEffectiveDate(). If those two disagree, the validator can accept or reject an order the rest of the system would see differently.

I'll replace each parse with a call to getEffectiveDate() and keep the comparisons and the notice text as they are. One thing needs checking: getEffectiveDate() must never return null for a part delivery. If it could, the before and after calls would throw where parseDate might have behaved differently. Whether DateUtils is still used elsewhere in this class also needs a look. A test should pin down that two deliveries whose effective dates are out of order get the notice, and that deliveries in order do not.